In SpringTrap, the two places that choose a spawn height repeat the same floor calls on x and z in every loop condition. Both the walk-down loop and the climb-up loop recompute the block column for each air check, on every step. This makes the loop headers long and hard to read, and it does needless work each iteration. The column never changes while the loops run. I want these spawn-height searches to be easier to read and a little cheaper, with spawn placement exactly the same as it is today.

Both spawn paths in SpringTrap pick a horizontal spot first. The first uses a random offset around the staring player. The second uses a point along dirVec scaled by rand. Each then finds a height with two empty-bodied for loops. The first loop starts at the player's field_70163_u and steps down while func_147437_c reports air at the current y, stopping at 0. The second steps up while either of the two blocks above y is non-air, stopping at 255. Then y is raised by one. Each air check calls MathHelper.func_76128_c on x and on z. So the second loop's condition alone floors four times per step, even though x and z never change inside these loops.

My fix is to floor once, right after x and z are fixed, into two ints, bx and bz. Both loops then pass those ints to func_147437_c. I considered pulling the whole search into a shared helper, since the two sites are nearly identical. But the first site starts from a double cast of the player height and carries an explanatory comment, and the second does not. A local change keeps the scope small and leaves each block readable where it is. I keep the (int)y casts and the bounds exactly as they are, so the results are unchanged.

Edge cases are about equivalence. func_76128_c is a floor, so negative coordinates still round toward negative infinity exactly as before. The hoisted ints must be declared after x and z are final. In the second site I place them after the double y declaration and before the loops, which is fine. In the first site the comment stays attached to the loops. No other code needs to change, since nothing outside these two blocks sees bx or bz, and both are scoped locally in each branch.

A test should pin down that, for fixed x, z and a known block column, the computed y matches the old behavior. That includes a column of pure air, where the descent ends at 0, and a column that is solid up to 255, where the climb stops. It should also cover a negative fractional x or z, to confirm floor rather than truncation.